When I open the bill details for a non-water bill type and tap through to the full bill list, the list always shows water figures instead of the type I was viewing. The chart can also drop data: after a month with no bill, later months show no points even though bills exist. The list should match the selected type, and every month that has a bill should be charted.

In onCreate the "type" extra is read into a local variable, so the rest of the activity cannot see which bill type the screen is for. The click handler that builds the Intent for BillListActivity then puts a hard-coded "water" into the bundle, so every type opens as water. I'll make type a field, assign it in onCreate, and pass it through to the list. That also lets the chart code's type.equals("water") check read the same field. I should make sure nothing touches the field before onCreate sets it. A null-safe comparison is an option, but the screen is only ever started with a type, so I'll leave that.

The chart loop starts at listIndex and writes listIndex = i on every pass, even for bills outside the month being filled. When no bill falls in a month, listIndex moves past entries that later months need, and their points vanish. Moving the assignment into the branch where year and month match means the cursor only moves on a hit. This still assumes the bills are in date order, which probably holds but needs a look. A test should cover two things: a gas bill opening a gas list, and a bill history with a gap month whose later months still plot.